The packet classes annotate their ByteBuffer parameters in packet() and parse() with an unclear annotation, d_2, imported from jf. Readers and tools cannot tell what it means. These parameters should carry the standard, recognizable JetBrains non-null annotation, so the non-null contract is clear to IDEs and static analysis.

Today TlvRequestSubCodeCloudResult overrides packet and parse from TLVHeaderNewPacket and marks the buffer with @d_2 from jf. The name says nothing, and I cannot rely on the checks that recognize org.jetbrains.annotations.NotNull to treat d_2 the same way. The fix is to swap the import and the two annotation uses for @NotNull. I am not inventing a local annotation or dropping annotations entirely, because the intent is clearly "never null" and the JetBrains one is the conventional marker. The serialization logic stays as it is: msgId as a short and code as a byte, written and read after the header.

The same pattern appears across many packet classes, for example SetAttributeResponsePacket, TopicRangeFrame and SysEventPacket, so I should swap them all together. After that I should check whether jf.d_2 has any remaining users, and confirm that the JetBrains annotations dependency is on the compile classpath. No behavior changes, so a compile plus an existing round-trip test of packet/parse is enough.